In the entrust form's price dialog, typing a maximum budget too long to fit in an int is not handled as a normal input mistake. The dialog should refuse it and show the usual range message, "最大值不能大于99999", and stay open so the user can correct the value.

The price dialog takes a typed minimum and maximum budget and checks them on confirm. A value such as "10000000000" cannot be parsed as an int. If the handler parses the field before it checks the range, that parse probably throws or wraps around, and the user never gets the range message. I still need to check the dialog's confirm code to see which of these happens. The fix I want is to treat a value that will not fit the same way as one that is merely above the ceiling, and not to add a separate error path with new wording. An overlong number is simply "too big", so the existing "最大值不能大于99999" message is the honest thing to show.

The test opens the form with a price dictionary entry served. It clicks the price row and enters "100" for the minimum and "10000000000" for the maximum, then taps the dialog button. It should assert that the toast text is exactly that message and that the dialog is still showing, so no half-valid value gets written back to the row.